The contact picker screen's code is hard to read because several local variables have meaningless names. The loop over the selected-contact header row calls each child `v1`, and the alphabetical sort helper uses `str` and `cv` for the pinyin reading and its first letter. A friend-already-in-topic message is stored in a throwaway `text` variable only to be returned on the next line. Clearer names are wanted so that the selection, duplicate-number and sorting logic can be followed and reviewed easily. The same tidy-up is under way in other screens and adapters. User-visible behaviour must stay exactly the same.

The class loops over the children of `contactsSelectHeaderContainer` in two places. One loop builds the lists of selected contacts and selected phone numbers before returning a result. The other checks whether a phone number the user just tapped is already in the header row. Both call the child `v1` and then branch on whether it is a `ContactsSelectHeaderWapper` or a `ContactsSelectPhoneNumHeaderWrapper`. The name tells a reader nothing, and in the second loop it sits next to `phoneContactHolder` and `contactsSelectSort`, where it is easy to lose track of which object is which. I will call it `headerView`, because it is one view from the header container.

In the sorting helper, each display name goes through `characterParser.toPinyin`. The first character of the result is upper-cased with the default locale and checked against `[A-Z]`. If it matches, that letter is stored with `setSortLetters`; otherwise the entry goes under "#". The current names `str` and `cv` hide this intent. Renaming them `pinyin` and `sortLetter` makes the comment about "a" and "A" sharing a section line up with the code. I will not touch the condition, the `substring(0, 1)` call or the locale argument, because the goal is readability, not a change in how sections are built.

The third spot is the branch that returns a message saying the topic already contains the friend. It formats `contacts_topic_contain_current_friend` with `tm.getDisplayName()`, stores the result in `text` and returns it at once. Returning the `String.format` expression directly removes a variable that adds nothing. I considered also guarding against `getTopicMember(id)` returning null. That would change behaviour, though, and this work is about naming, so I will leave it for a separate look if it turns out to matter.

I considered a larger refactor: pulling the two near-identical header loops into one helper that yields the `ContactsSelectSort` of each child. That would cut duplication, but the two loops do different things with the result. One fills two lists; the other shows a toast and returns early from inside a listener. A helper would either need a callback or would change the control flow, which is more risk than this pass calls for. Consistent names at least make the shared shape obvious for whoever merges them later.

Renaming locals is mostly mechanical, but I need to check that `headerView` does not shadow or clash with a field or with another local in the same scope, especially inside the anonymous listener around the duplicate-number check. Alongside this, the same kind of clean-up is going into `SystemMsgDetail`, `PublicAccountAdapter2`, `ShareMultiTargetNewSelectActivity`, `ChatListAdapter` and the cursor adapters. Those files change together, so everything has to compile as a set, and any shared helpers they move to need to exist with matching signatures.

Since behaviour must not change, tests should pin down the current output rather than anything new. Contacts whose pinyin starts with a Latin letter should get that letter upper-cased as their sort letter, and other names should get "#". When confirming, the selection should return every header child of either wrapper type in the right list. Tapping a phone number already present under either wrapper type should show the duplicate toast and add nothing. The contain-friend text should still be formatted with the member's display name.